The code and its tests compare against a project-local suspension marker, `markers.SuspendMarkers`, instead of the real Kotlin coroutine marker. This test asserts that a second `AsyncLock.lock` call returns that marker. It should use the standard Kotlin marker, so the suspension checks match the real Kotlin coroutine runtime.

Right now `CallbackDispatcherTest` takes the lock once, then checks that a second `lock(waiter)` returns `SuspendMarkers.getCOROUTINE_SUSPENDED()`. Next it invokes `CallbackDispatcher` with a `LockRequest` and expects the waiter to resume with `Unit.INSTANCE`. `AsyncLock` itself returns the same project marker when it queues a continuation. So the test passes only because both sides share that local object. Code that compares against the real Kotlin marker would not agree with it.

I am moving `AsyncLock`, `CoroutineBuilders`, `ProcessingBuffer`, `LockWithoutOwnerFunction`, `ClearStateCollector` and the other tests to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In this file I only swap the import and the one assertion. I keep `assertSame`, because the marker is a single instance and identity is what callers compare. The test should still pin three things: the second lock suspends with the Kotlin marker, dispatching releases the lock, and the queued waiter then receives `Unit`. Any other use of `markers.SuspendMarkers` in the project probably still needs a look.